The failure closures in the credit-crosselling bank view model don't compile. The class extends a function type with a receiver yet overrides invoke with a plain parameter. It also builds DialogParameters with argument names the class doesn't accept. The error dialog should show the failure text and open.

This closure class declares itself as suspend CoroutineScope.() -> Unit, a function type with a receiver. Its override, though, is invoke(scope: CoroutineScope). Kotlin doesn't accept a receiver-typed function type as a supertype of a class, so the declaration fails. Since the body only uses scope as an ordinary parameter, the fix is to make the supertype suspend (CoroutineScope) -> Unit, which the existing override already matches. Turning invoke into an extension isn't possible for a class member override, so the plain function type is the right choice. Callers that do .invoke(this) inside a launch block should keep working, though that still needs a look.

The DialogParameters call passes title and setDialog. Sibling closures and the new view models use message and showDialog. So the error text belongs in message, and showDialog = mutableStateOf(true) is what opens the dialog. The cast to Failure stays, so it must only run for failures. A test should check that a Failure result calls onLoadingValueChange(false) and then onFailureWithDialog(false, …) with the error text as the message and showDialog set to true.